The retry callback's method is just called `retry`. That reads like a command rather than an event handler and clashes with the listener naming used elsewhere. I want it renamed in callback style, with every fragment, dialog and adapter that implements it kept compiling and retrying exactly as before.

In AlunoFragment, four anonymous `RetryCallback` objects override `retry()`. They rerun `deleteAluno`, `fetchAlunoFromServer`, `saveAluno` and `sendAccessEmail` respectively. The error dialog's retry button is meant to call this method to run a failed request again. The name `retry` reads like an action the caller performs, not a notification that the user asked for one. So I'm renaming it to `onRetry` on the interface in app.ui.callbacks, which documents that contract.

Because this is an interface method, every implementer breaks until it's updated. That includes the other fragments, dialogs and adapters, plus whatever invokes the method in the error-dialog code, which still needs a look. I'm keeping the bodies identical so each retry still reruns the same operation with the same arguments. `TreinoAlunoAdapter` writes `object : RetryCallback()` with parentheses, which doesn't match an interface and also needs a look. A test should pin down that pressing retry in the error dialog calls `onRetry` and repeats the original request, for example `deleteAluno` showing its loading dialog again.